SmartSyncManager still depends on the old settings store class from the com.lantavia.smartbattery.core.settings package. The rest of the app has moved to the preference store in the settings package, so this receiver should use that store too. Then everything reads and writes preferences through a single API.

SmartSyncManager keeps a lazily created preferences field typed as SettingsStore, imported from com.lantavia.smartbattery.core.settings. It creates the field in two places: in one path from the cntx parameter and in the other from the stored context, each time only when the field is null. Sibling classes such as SmartManager, SmartAppsManager, NightAlarm and SmartBatteryService are all switching to settings.PreferenceStore, which takes a Context in its constructor. If this class stays on the old type, it drags along a dependency the rest of the code is dropping, and it cannot share a store with those classes.

The fix is a straight swap of the import, the field type and both constructor calls. I keep the lazy-null checks as they are. I still need to check that every preferences method this class calls exists on PreferenceStore with the same behaviour, because some methods in the service were renamed during the same move. Another point to check is whether PowerSettingsController still expects the old type. A test should pin down that sync scheduling reads the same stored values after the switch.